TaskRunnable2 does not compile under Kotlin. It implements Function0 without a type argument, and its branches cast to Action1, MutableValue and Function0 the same way. Kotlin rejects these generic types when they are written without arguments, so the class and every cast to those types fail. Kotlin also needs the superclass declaration to say what invoke returns. The goal is a class that compiles and keeps the same runtime behaviour. Every branch should still run the same steps in the same order and return the same values, with no changes elsewhere in its logic.

TaskRunnable2 is a single class that packs many small callbacks into one type. A byte `kind` chooses the branch, and `first`, `second` and `third` are cast inside each branch to whatever that branch needs. It declares itself as `Function0` with no type argument. Many branches cast to `Action1`, `MutableValue` or `Function0`, also with no arguments, and then call `invoke`, `setValue` or `getValue` on the result. Kotlin does not allow a generic class type to be used without its arguments, so these spots do not compile. That covers the supertype and every cast to those three types.

The fix is to supply type arguments. The question is which ones. The branches return different things: most return `Unit`, branch 11 returns a `LazyContentConfig`, and others return whatever they compute. So the supertype has to be `Function0<Any?>`. A narrower argument such as `Unit` would reject branch 11. For the casts, the values in the fields are typed `Any?` and are opaque, and the code never relies on what the element type is. It passes events, ids, booleans and action objects into `invoke` and `setValue`. `Any?` is the argument that accepts all of those, so I use `Action1<Any?>`, `MutableValue<Any?>` and `Function0<Any?>` everywhere.

Star projections would be another option, such as `Action1<*>`. They don't work here, though, because a star-projected consumer cannot accept arguments. `action.invoke(PoweredByEvents.CLICKED)` or `visible.setValue(false)` would then fail to type-check. Choosing a specific element type for each branch would also work, but it means guessing types the code never states, and it adds nothing at runtime.

Because of erasure, these casts are unchecked, and the compiler will probably warn about them. The runtime check only confirms the raw class, which is exactly what happens today. Behaviour does not change. Every branch keeps its order of effects. Branch 20 still calls onOpen first, then clears the text, then sends the close event. Branch 8 still dispatches the image before it hides the picker. In branch 11 the states and the count are still read each time the call happens. That branch declares its locals as `ValueSource` and casts from `MutableValue<Any?>`, so `getValue()` is still called through `ValueSource`. I assume `MutableValue` is a subtype of it, as the existing assignment implies. Branch 7's comment says that non-numeric parts make `toInt` throw, and that stays true.

The call sites that build TaskRunnable2 instances and use them as zero-argument functions probably also need a look. Any place that stores one as a raw `Function0` or passes it where a typed function is expected would hit the same compile error. The other files in this change likely deal with those. The casts I don't touch, such as the ones to `PickerState`, `Context` or `Ref.BooleanRef`, use non-generic types and need nothing.

For tests, it is worth pinning down that a few representative kinds still work. Kind 5 should invoke the action with `PoweredByEvents.CLICKED`. Kind 8 should invoke the action with `ImagePicked(path)` and then set the mutable value to false. Kind 11 should return a `LazyContentConfig` built from the current state values and the count at the time of the call, so changing a state between two calls should show up in the second result. The `invoke` return values matter too: `Unit` for the action branches, and the computed object for branch 11. The code compiling at all is the main check, and these tests guard against a wrong type argument silently changing a return value.